The number of puzzle packs lives in a config field with the opaque name `optionY`, and `Puzzle.selectedIndex` holds a pack index under an unrelated name. That makes restore, reset and pack-listing code hard to read and easy to misuse. Both names should say what they mean.

In this restore task, restoreAll builds a PuzzleDatabase and calls clearAnswers(i) for every i from 0 up to, but not including, AppConfig.optionY, then applies the backup. The doc comment calls these "option tables", which repeats the bad name: they are per-pack tables. The same loop bound sets how many packs PackListActivity lists, how many BaseActivity's reset clears, and what PuzzleListActivityTest walks through. A comment in BaseActivity already calls the range "0 to packCount - 1". So I'm renaming the field to packCount, keeping its values of 15 and 13 for cryptic builds, and renaming selectedIndex to packIndex on the puzzle.

This is a straight rename with no change in behavior. The loop bounds and the per-flavor values stay exactly as they are. Every reference has to be updated, including files I haven't opened yet, or the build breaks. The other optionX-style fields are probably just as unclear, but I'm leaving them alone to keep the change small. The existing thumbnail-uniqueness test in PuzzleListActivityTest already loops over every pack through the renamed field. If it still passes and still covers all packs, that shows nothing shifted.